Opening the wallets tab several times leaves old listeners on the wallet data. Each visit adds another one that lives as long as the activity, and the same happens on the home and history screens. The wallet pie chart's center percentage is also wrong when a wallet's balance plus accumulation is negative. Negative wallets shrink the total, so the largest wallet can show more than 100%, and the sum can reach zero. Listeners should go away when a screen's view does, and negative wallets should not change the percentage.

In WalletsFragment the observer on walletsLiveData uses requireActivity() as its lifecycle owner. Every time the view is created, a new observer is added, and none is removed until the activity is destroyed. The comment even admits that emissions arrive while the fragment is detached, and that walletsCount is still written then. The null checks on chartWallets and activity only hide the symptom. The fix is to observe with viewLifecycleOwner, so the observer is dropped when the view is destroyed. Then the comment that explains the workaround can go. HomeFragment and the history fragments, both list and V2 versions, use the same requireActivity() pattern for allDays, allMonths and allYears, so they need the same change. The history pager adapter is probably better tied to the fragment (this) than to the activity, so its pages follow the parent fragment.

The second problem is in the slice loop. Each value is wallet.value + abs(wallet.accumulation), which can still be negative, and it is added to totalValue as is. maxValue only counts values above zero. A large negative wallet can therefore make totalValue smaller than maxValue, which gives a percentage over 100. If totalValue reaches exactly zero, the integer division throws. Adding max(value, 0L) means totalValue is always at least maxValue whenever maxValue > 0, so the percentage stays within 0 to 100 and the divisor is never zero. The comment should say that negative values add nothing.

A test should navigate home, history and back to wallets, then check that the observer counts on allDays, allMonths, allYears and walletsLiveData are unchanged. Ideally another test checks the center text with one positive and one negative wallet.